On the foot function page, when the home calf-glide program is running (program index 9), the calf glide control can come up preselected on the "auto" choice if that was the last remembered level. Auto is not a fitting starting choice for this program. In that case the page should fall back to the program's own calf-glide default, and other remembered levels should stay as they are.

Right now the calf glide control takes the static sCurrentCalfGlideLevel whenever it isn't -1. Only when nothing is remembered does it pick a default, DEFAULT_LEVEL_CALF_GLIDE_AIR_BED for the home calf-glide program (mMassageProgramIndex == 9) and DEFAULT_LEVEL_CALF_GLIDE otherwise. Because the level is static, an auto selection made under another program carries over into program 9, where auto probably does not suit it. I want the remembered value to count as usable only if it isn't -1 and is not the case of isHomeCalfGlide together with CHOICE_CALF_GLIDE_AUTO. If it fails that check, the existing default branch runs.

I keep this inside the existing ternary rather than clearing sCurrentCalfGlideLevel. Clearing it would also wipe a user's auto choice for other programs. Warm air and vibration keep their current behavior. A test should check four things. Program 9 with a stored auto level shows the air-bed default. Program 9 with a stored non-auto level keeps that level. Other programs with auto keep auto. Nothing stored still gives the defaults.